The HTTP helper exposes a public run() method and keeps the request URL in a shared field that its worker thread reads later. Anyone can call run() directly or hand the object to another thread, and a quick second sendByGet can change the URL an earlier request is still about to use. Each request should always fetch exactly the URL it was started with, and the class should not expose a thread entry point.

Right now HTTP implements Runnable. sendByGet calls cancel(), writes url + "?" + query into m_sUrl and starts new Thread(this). The public run() reads m_sUrl only when it opens the connection. So if a second sendByGet arrives before the earlier thread has got that far, the earlier thread may connect to the newer URL. Whether cancel() always stops the old thread in time still needs a look; I shouldn't depend on it. A public run() also lets callers run a request on their own thread without sendByGet setting m_bInProgress and the other flags first.

I'll stop implementing Runnable, drop m_sUrl, and build the URL as a final local in sendByGet. An anonymous Runnable captures it and calls a private run(String) through HTTP.this. I choose this over keeping the field and guarding it with synchronization because each thread then holds its own immutable copy, and the entry point stops being public. Any code that treats HTTP as a Runnable or calls run() directly still needs a look. A test should make two quick sendByGet calls and check that each connection opens its own URL.